The export handling in the setlist library reads the menu id from a field that the action host no longer exposes under that name. The setlist export actions (MSF and MSS) need to keep dispatching correctly, matching the field rename used elsewhere in the library fragments.

In SetlistLibraryFragment.onItemSelected, the handler compares actionHelper.itemId against R.id.ab_export_msf_menu and R.id.ab_export_mss_menu. Based on that, it either builds a list of Setlist objects from the selected groups or falls back to the superclass when no groups are selected but items exist. The id field on ActionHost and ActionMenuItem is being renamed from itemId to id, and the related fragments are moving to the new name. LibraryRecentFragment, SongListFragment and LibraryGroupFragment all switch to .id. Left alone, this class would reference a field that no longer exists, so it would not compile.

The fix is a straight rename at both comparisons. The branching and the group handling stay the same. I could add an accessor instead, but every caller in this set reads the public field directly, so I match that. A test should check two things: with selected groups, each of the two ids reaches its setlist export path, and with no groups but items present, the MSF id still falls through to super.onItemSelected.